When the lifetime offer in the feed is closed with the little button at its corner, the feed correctly moves on to the problem words. But if a purchase happens later, while the feed is on some other step such as the first part of the tutorial, that step is finished as if the offer had been completed. A closed offer should have no effect on later steps. Please fix this and cover it with a test.

The offer screen for SHOW_FOREVER_OFFER probably listens to BillingManager.purchaseSubject and finishes the current step when "lifetime" arrives. Closing it at its corner advances the stepper to CHECK_PROBLEMS_WORDS, but the listener probably is not released when the screen closes. A later emission then finishes whatever step the feed is on by then. The fix likely belongs where the offer is closed or torn down: drop the subscription there. A weaker option is a guard that checks whether the current step is still SHOW_FOREVER_OFFER. I prefer ending the listener's lifetime with the screen, because a guard would leave a stray observer alive. Other ways of leaving the offer still need a look for the same leak.

The test in FeedDayRulesTest builds a feed with two visits and stops at CHECK_PROBLEMS_WORDS. It starts SHOW_FOREVER_OFFER and taps the single ImageView among the ForeverOfferView's clickables. It then asserts the step is CHECK_PROBLEMS_WORDS. Next it starts SHOW_TUTORIAL_FIRST_PART, which waits for its button, and emits "lifetime" on purchaseSubject. The step must still be SHOW_TUTORIAL_FIRST_PART afterwards.